Each activity test in the app's Robolectric suite repeats the same setup. It calls ClickReset.clicksEnabled(), gets the stub server from HomeTestSupport, and uses ClickReset.click. Some tests also keep private copies of an adapter-count wait. This setup is spread over two helper classes and several duplicated methods. The tests should share one place for server setup, waiting and clicking, so new tests don't have to copy any of it.

WalletTest currently calls ClickReset.clicksEnabled() in setUp and then gets its server from HomeTestSupport.server(). It imports waitFor and waitForRequest statically from HomeTestSupport and taps the coupon entry with ClickReset.click. NeedsDetailTest and RequirementTest each define an identical private waitAdapter that waits until an AdapterView's adapter is non-null and has the expected count. MallTest mixes ClickReset.click with HomeTestSupport.clickItem. The helpers are split between a home-specific class and a click-reset class that every test has to remember to prime first. That split is why the boilerplate keeps getting copied. I'm folding them into a single TestSupport that owns server(), waitFor, waitForRequest, waitAdapter, click and clickItem.

I'm dropping the explicit clicksEnabled() call from setUp. I assume TestSupport.server() or TestSupport.click takes care of resetting the click throttle. That needs a look when I write it: if the reset is missing, a second click in a test could be swallowed. WalletTest's assertions should not change. It still expects "￥123.5", "300领币", and a DiscountCouponActivity start after the coupon tap. Every activity test has to move its imports to TestSupport. The test that really pins this down is the full suite passing with only the new helper in use.